In the Facebook platform class, three callbacks fetch the login activity from the activity manager into a local named `lact` and finish it if it is non-null. The name is cryptic and makes these blocks harder to read. The project is replacing terse or prefixed local names with descriptive ones elsewhere, and this class should match. Behaviour must not change.

Three spots in the Facebook class use the same pattern. One is the cancel path, one is the failure path that posts a failed upgrade or login event and shows a toast, and one is the path that logs "Cannot get LoginActivity From Reference." when no activity is found. Each asks `GarnetixController.getInstance().getActivityManager().getLoginActivity()` for the activity, stores it in `lact`, and calls `finish()` if it is non-null. The logic is fine. The only trouble is the abbreviation, which makes the reader guess what "lact" stands for. The same cleanup is happening in the user managers, the payment manager and `LoginActivity`, where names like `tpm`, `btp`, `mService`, `mga` and `hideFlotage` are being renamed.

I'll rename the local to `loginActivity` in all three places and leave the null checks, the ordering relative to `handleLoadingState()`, and the else-branch logging alone. I could pull the repeated block into a helper, but that goes beyond a naming cleanup, and the three sites differ: one has an else branch and they sit at different points around `handleLoadingState()`. So a plain rename is the right scope. The name won't collide, because each is a block-local inside its own callback, and `LoginActivity` the class differs only in case. There is nothing new for a test to pin down. The project still needs to compile, and the existing login cancel and failure flows should behave exactly as they do now.